Several account flows fail or conflict without telling the user anything useful. When a sign-up request cannot reach the server, when a WeChat sign-in fails, when a phone number is already bound to a different WeChat, or when a WeChat being linked in settings already belongs to another account, the user needs a clear dialog. Each dialog must let them back out with 取消 or 换个手机号, or go ahead with 就用这个吧 and rebind. These paths (issue 104) also need tests so they keep working.

The account tests cover the happy paths well: filling in the sign-up info and reaching MainActivity, signing in with WeChat and binding a phone, and signing back in afterwards. None of them exercises what the user sees when something goes wrong. The weChatSignIn helper always hands UMShareAPI.setSignIn a filled map with a uid and access token. So a test cannot make the WeChat sign-in itself fail, even though the flow already accepts null elsewhere as the reset value.

The smallest change to the helper is to pass null to setSignIn when the caller gives a null uid. Then weChatSignIn(null) stands for a failed authorization and every existing caller behaves as before. I prefer this to a second helper because the login screen and the tv_wx click stay the same. Only the sign-in result changes. The test then expects a 授权失败 dialog whose 取消 closes it. I put this at the start of signInWithWeChatThenBindItToAPhoneAccount so the normal bind that follows also shows that a failure leaves nothing behind.

For the unreachable server I point the cytavo.base.url system property at a local port that nothing listens on. I click btn_add_info_next and expect 操作失败, then 取消 must close the dialog. The old value is restored in a finally block so one failed assertion cannot break every later request. The restore assumes the property already holds a value, which the test setup probably provides, so that needs a look. After the restore, the same click must still reach MainActivity and the new account must be able to log in. That proves the failed attempt left no half-created state.

The phone conflict is the subtlest case. After wx-48 is bound to the phone, a second WeChat, wx-48b, goes through AccountBindUI with the same phone and a newly sent code. The test expects 该手机已被其他微信号占用. Choosing 换个手机号 must dismiss the dialog and start no activity, so the user can pick another number on the same screen. I fetch a fresh code before binding again, because the first one may already be spent. Choosing 就用这个吧 must then finish the bind. The decisive checks come after that: wx-48b now signs straight into MainActivity, and wx-48 is sent back to AccountBindUI. That pins down that the phone really moved to the new WeChat rather than being shared by both.

The settings side changes along with this. There, a dialogTap helper waits for a dialog containing the given text and taps a word in it. With WeChat installed but no sign-in set, tapping the switch must show 授权失败, and 取消 must leave the switch off. When another account has already taken the WeChat, 该微信号已与其他帐号绑定 with 取消 must also leave the switch unchecked. In every case the test should assert that the dialog is gone or the state is unchanged, not only that the dialog text appeared.